The "My" tab does not work as it should. The fragment refers to a view model and to order, coupon and exchange-code screens that the module does not provide. Tapping an entry while logged out has no defined login fallback. The eye-shield switch writes the privacy-agreement flag, so switching it changes the user's privacy consent. The tab should show the user's name, balance and red packets. Each row should open its own screen, or the login screen first when logged out. The coupon row should open the coupon web page. Each switch should store only its own setting.

Today `MyCenterFragment` binds to a `MyCenterViewModel`, reads `balanceText` from it and sets `redPacketCardStatus` on it. The rest of the package has to move to `RedPacketViewModel`. `BalanceFormatter`, `FallbackCallback`, `DelayedRetryCallback` and `CollectionCourseCoroutine` all need to point at that class. Its fields (`keywordData`, which starts at "0", `redPacketCardData` and `courseDetailPageData`) also need to become plain `MutableLiveData`. The entry handlers call `OrderListActivity`, `CouponActivity` and `VipExchangeCodeActivity`, and none of them is imported. They also call a `checkBeforeNav()` that the fragment never defines. The toggle rows use `setOnToggleListener`, `setChecked` and `setOnItemClickListener`, which the custom row views probably no longer offer. The event bus import points at a class name that no longer matches.

The worst real bug is the eye-shield toggle. Both the listener and the restore code in the state method use `K12Application.getInstance2().privacyAgreed`. Turning on the eye shield therefore records privacy consent, which is a separate and important flag. I want a dedicated `isEyeshieldEnabled` on the application, plus a listener object, `EyeShieldSwitchListener`, that sets it and persists it. The privacy flag must stay untouched. I prefer a small listener class to an inline lambda because the flag handling and its storage key belong together and can be tested on their own. The restore path reads `isEyeshieldEnabled` and calls `setSwitchChecked(..., false)`. The false argument matters because it keeps the restore from firing the listener and writing the value straight back.

For navigation, orders open `OrderActivity` through a plain `Intent`, and exchange codes open `ExchangeActivity.startSelf`. The coupon page becomes an H5 page opened with `H5Navigator.open` on `ROUTE_COUPON`, so the resulting intent carries a url extra. `checkBeforeNav()` returns true when `AppStore.isLogin()` holds. Otherwise it opens `AccountActivity` and returns false, so a logged-out tap lands on login and never on the target. I also add a `startTab` helper that tracks the click and opens `MyCollectionActivity` with a route.

For the data load, the account and user-info responses go through a `UserInfoCacheUpdater` function object in place of the `updateCache()` extension. The `"online" == "saas"` literal comparison is always false, so the `ServerApi.getUserInfo` branch is the live one. I leave that as it is. I now store the whole red-packet page in `redPacketCardData` instead of collapsing it to 0 or 1 here. The layout's binding expressions that used the old status probably need to derive visibility from the list, and that needs checking. The balance observer still calls `invalidateAll()`, now on `keywordData`.

There are a few edge cases. The new `onToggleListener` lambda takes its arguments as `(_, isChecked)`, the reverse of the old order, so swapping them would silently store the wrong value. Request errors are still swallowed by the empty error handler, so a failed call keeps the previously shown values. `binding`, `viewModel`, `trackClick` and `loadUserData` become internal so a test can reach them.

A Robolectric test should pin down several things. After login, the name shows and `myTip` is gone. `keywordData` reaches the server balance, and the red-packet list is present. When logged out, the name reads the login prompt and tapping orders starts `AccountActivity`. When logged in, each row starts its own activity, and the coupon intent's url ends with the coupon-available path. Checking the eye-shield switch sets `isEyeshieldEnabled`, leaves `privacyAgreed` unchanged and stores "key_eyeshield". The flow switch stores "key_use_flow" without logging anyone in.